The app's tab click handling is split across several listener interfaces: one in the common package, another in a listener package, and activities implement whichever they picked. The channel store screen should use the same single tab/item click contract as the rest of the app, so the shared tab strip works with every screen.

Right now the channel store activity declares its `tabClickListener` field as an `OnTabClickListener` and fills it with its own `TabClickListener`, built with `ChannelStoreActivity.this`. The SNS and order-manager screens are moving to one common interface that has an `onClick(View, int position)` callback. The tab strip's `setTabOnClickListener` will accept only that type. If this activity keeps the old type, it stops compiling against the strip. So I switch the import and the field type here rather than keep an adapter or a second setter. Keeping two names for the same contract is the duplication I want to remove.

The `TabClickListener` that this field holds probably implements the old interface, so I still need to check it. It must implement the new one, with a method whose signature matches exactly. If the old callback used a different signature, I have to adapt its body, not just rename the interface. After that, I need to see whether anything else still refers to `OnTabClickListener`, and only then remove it. A test should confirm that tapping a tab in the channel store still selects the category at the tapped position.